The chat adapter is hard to read and maintain because it calls its view holder and the nested goods adapter through one- or two-letter method names such as c, l, g and d0. Anyone touching the streaming-answer or goods-list code has to guess what each call does. The same names appear across the related coupon list adapters. I want these calls written with the library's readable names, such as getView, setVisible, setGone and setOnItemChildClickListener, so the code states its intent. Behaviour must stay exactly as it is: the same views shown, hidden and wired in the same cases.

Today the adapter binds rows by message type. Type 1 sets the question text. Type 2 loads the loading animation into iv_ai_loading through Glide. Type 3 renders the reasoning markdown into tv_ai_question_answer and into a nested RecyclerView through a fresh MarkwonAdapter. Types 4 and 5 build goods and order lists. There is also a payload path for type 3 that re-renders the markdown and then decides the again-request button from the row's position. If the row is the last item, it calls l on iv_again_request. Otherwise it calls g. Every view lookup goes through holder.c, visibility goes through l and g, and the goods buy listener is attached with d0. None of these names says what it does.

Nothing is broken in behaviour. The problem is legibility. The comments next to these calls already have to explain them in terms like "calls g on the divider". That is a sign the names carry no meaning. I want each call to say what it does: look up a view, make it visible, make it gone, set a child-click listener. Then the row logic can be checked by reading it.

I am keeping this strictly a rename. The type 3 markdown setup is duplicated between convert and the payload path. A new layout manager and adapter are built on every bind, and convert always treats the row as not last. Those are real oddities, but folding them in would mix a behaviour change into what should be a mechanical edit. Each substitution has to map one-to-one. c becomes getView. l with true becomes setVisible with true. g with true becomes setGone with true. d0 becomes setOnItemChildClickListener. Casts and IdRes arguments stay as they are. The sibling coupon adapters also use a for view lookup, and it maps to getView there too. In those same adapters, I on an item becomes getItemPosition and x becomes getContext.

The edge to watch is that each rename really targets the same method. I need to confirm in the holder class that l is the visible-setter and g is the gone-setter, and not the other way round. Swapping them would invert the again-request button and the ll_service_content_layout toggle without any compile error. That would hide the answer for non-empty reasoning and show it for empty reasoning. The goodsAdapter.j(IdRes.iv_buy_goods) call, which registers the buy control, and the chained d() and z0 calls on Glide are also unclear. I am not sure of their readable equivalents yet, so they probably stay for now and need a look before renaming.

The same renaming has to be carried through the other adapters that use these helpers, including the coupon single, double and three-column list adapters. Their first-row divider logic must keep calling the gone-setter for the listed positions and the visible-setter for later ones. Any further callers in the project should get the same treatment, so the short forms do not linger in some files.

For tests, compiling is the first check, since a wrong name will not resolve. Beyond that, I would pin down the visibility outcomes. With a payload on the last type 3 row, iv_again_request is visible. On an earlier row it is gone. A full bind of type 3 always leaves it gone. Empty reasoning leaves ll_service_content_layout gone, and non-empty reasoning makes it visible. For type 4, tapping the buy control must still reach onGoodsBuyClick, and tapping a row must still reach onGoodsItemClick.